Font weights are passed as bare numbers (600, 700, 800) in calls to U.face and U.font all across the app: the feed, forms, tab bars, switches, team screens and the wordmark. That makes the typographic scale hard to read and easy to get wrong. Each call should name the weight it means, such as semibold or extrabold, and the rendered text should look exactly the same as it does today.

Every call to U.face(ctx, display, weight) and U.font(view, display, weight) currently passes a literal. In FeedPage that is 800 for the "NEU" tag and the date pill, and 600 for the hyphen-wrapped caption. Elsewhere 600 goes on switches and inputs, 800 on tab labels and badges, and 700 on the wordmark. Nothing ties these numbers to a shared scale. A typo like 650 would compile without complaint and quietly pick some other face, and a reader has to know that 800 means extrabold. I will add named weight constants on U (W_SEMIBOLD, W_BOLD, W_EXTRABOLD) set to the same values, then replace each literal with its name. An enum would also work, but it would change the signature every caller relies on. Plain int constants leave U.face and U.font untouched.

The values must match the old literals exactly, or text will shift visually. The display flag stays as it is, for example StoryRing keeps true. I still need to grep the whole project for any remaining numeric weight arguments so that none are left behind. A small test should check that W_SEMIBOLD, W_BOLD and W_EXTRABOLD equal 600, 700 and 800, so the rendering cannot drift.